The image picker's loading flag turns on when the gallery or camera is launched. It only turns off if the launch throws, so after a pick, a cancel or a processing failure the UI stays stuck showing loading. The flag should end whenever the picker finishes, however it finishes.

In ImagePickerState, launchGallery sets isLoadingState to true before calling galleryLauncher. The comment says the class clears it only when the launch throws. The results are handled in rememberImagePicker, which calls onImagesSelected or onError directly and never reaches the state, so nothing resets the flag. I'll add two internal entry points on the state. One takes a nullable list: it clears loading and forwards a non-null list. The other clears loading and reports a message. Keeping the write inside the class means isLoading stays read-only to outsiders.

The launcher callbacks are built before the remembered state exists, so I'll declare a lateinit holder and assign the remembered state to it. A camera cancel reports null, which ends loading without delivering anything. Permission denial and launch failures go through the failure path. When some gallery images fail to decode, we report how many were dropped after the result. A test should check that isLoading goes back to false after a result, a cancel and a failure.